The service code has small readability and lint problems. It checks SDK levels against bare numbers such as 33 and 26, which hides which Android release each branch targets. It also has a misspelled local variable for the "sysdisturb" setting. I want these cleaned up across the project so the version gates read as named Android releases and the names are spelled correctly. Runtime behaviour on every API level must stay exactly the same.

In LiteImService, the receiver registration branches on `Build.VERSION.SDK_INT >= 33` and uses `Context.RECEIVER_NOT_EXPORTED` on newer devices. Older devices fall back to a permission string built from the package name. The overlay dialog type uses `>= 26` to choose `TYPE_APPLICATION_OVERLAY` over `TYPE_SYSTEM_ALERT`. Both numbers are magic values. I'm replacing them with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`, which are 33 and 26. That keeps the comparisons identical and makes the intent readable. It also lets lint relate the checks to the API-level-gated calls.

The notification path reads the "sysdisturb" boolean into a local named `sys_distyre`. I'm renaming it to `sys_disturb`. The null check and the `booleanValue()` unwrap stay the same. I'm not touching the literal preference key, because that would break stored settings.

The same cleanup goes into BaseActivity's receiver registration. In IIschoolLoginFragment, `new Build()` was used just to read the static `MODEL`, and there are redundant `(View)` casts. I'm replacing those with direct static access and no casts. Other files probably carry similar patterns and still need a look.

None of this changes behaviour, so there is nothing new to test. At most, a check that the receiver registers on both sides of API 33 and that the dialog shows on both sides of API 26 would confirm nothing regressed.